Supplier type info can store only one type string attribute, ptc_str_1, capped at 2000 characters. A second string attribute with the same 2000-character limit is needed on supplier types, so that types can map another text field without running out of columns.

Right now the GenAsObjectMappable annotation on LCSSupplierTypeInfo declares a single GeneratedProperty, ptc_str_1, as a String with upperLimit 2000. The Javadoc says that limit equals STRING_COLUMN_SIZE and that the two must stay in step. Supplier types therefore have no spare string column. I add a second identical property, ptc_str_2, and keep it at 2000 rather than picking a different size, so the note about STRING_COLUMN_SIZE holds for both columns. I also reword the Javadoc to describe two columns. A literal 2000 is kept here because that is how ptc_str_1 is written already.

The generated _LCSSupplierTypeInfo base needs a field, a getter, a setter and length validation for ptc_str_2. It also has to write and read the field in both persistent store paths and in the object stream. Adding a field to the stream means the EXTERNALIZATION_VERSION_UID and its matching readVersion method change. Data streamed in the old one-string format probably needs a look, since the read method keyed to the old UID goes away. A test should round-trip both strings through externalization and check that a value over 2000 characters in ptc_str_2 is vetoed.